SelectableTag stores its start icon under the unclear type n1.c_2, and its hashCode calls an equally opaque j8.a_2.e helper. Anyone reading or maintaining the class cannot tell what the icon is or how the hash is built. Both should be expressed in meaningful, readable types and helpers, so the class is understandable and consistent with the surrounding code, without any change in behavior.

SelectableTag holds a selectionId, a name and an optional startIcon. Today the icon's type is n1.c_2 in the field, in the constructor and in copyWithStartIcon. The icon is probably a Compose painter, so I am typing it as androidx.compose.ui.graphics.painter.Painter everywhere it appears. In hashCode, the selectionId and name are combined through j8.a_2.e(selectionId * 31, 31, name). I am routing that call to text.StringUtils.combineHash with the same arguments. That helper still needs a look to confirm it computes the same value. Otherwise, equal tags could hash differently from before, which would matter for any persisted or cached hash-based lookups. The null handling stays as it is: a null startIcon adds 0.

I am renaming types rather than wrapping them in adapters. Since this is purely a naming cleanup, wrappers would add indirection for no gain. The same cleanup is happening nearby: AlertPeriodDialog's holders become ReadWriteProperty, and the semantics lambdas take SemanticsPropertyReceiver. Callers that build SelectableTag or call copyWithStartIcon must now pass a Painter, so I will check them. A test should confirm that equal tags share a hashCode. It should also confirm that a copy with a different icon is still unequal to the original and does not match it in contains or remove, as the comment says.